The `Main` window code has small bits of needless clutter. The background update thread casts `Calendar.getInstance()` to `GregorianCalendar` for no reason. The edit-button handler uses a throwaway local before casting the selected row. Tidy both without changing behaviour, so the class is easier to read.

In the thread started inside `Main`, the code declares a `GregorianCalendar` and casts the result of `GregorianCalendar.getInstance()`. That factory is really `Calendar.getInstance()`, and it returns whatever calendar suits the default locale, so the cast is noise. It could also throw `ClassCastException` in a locale whose default is not Gregorian. I will probably declare the variable as a plain `Calendar` and call `Calendar.getInstance()` directly. I still need to check that the later uses of `gc` in that loop only call methods defined on `Calendar`. `Calendar` is already imported, so the `GregorianCalendar` import can go once nothing else in the file refers to it.

In `ButtonModificaActionPerformed`, the selected row's first column is read into an `Object` and then cast to `Buono` on the next line. I will fold that into one cast assignment to `currentBuono`. The early return when no row is selected stays as it is. Behaviour is unchanged, so a quick manual check is enough: open the edit dialog on a selected row and let the update thread run.